The order status codes "1", "2" and "3" (in progress, completed, cancelled) are written as bare string literals in several places: the order record tabs, the record item fragment and the home screen's running-order check. They can easily drift apart or be mistyped. Each status should have one shared, named definition that every screen uses.

Today the order record fragment builds its tab id array from the literals "1", "2" and "3", index-aligned with the titles. The item fragment compares its id argument against "1" and "2" to pick the empty-state text. The home fragment passes "1" to OrderModel.orderRecord to look for a running order. Nothing ties these together except convention, so changing or mistyping one silently breaks filtering or the empty text. I'll add an OrderType holder with ORDER_RUNNING_NOW, ORDER_FINISHED and ORDER_CANCELED. I'll use plain String constants rather than an enum because the id travels as a string Bundle argument and a request parameter, so nothing needs converting.

The values must stay "1", "2", "3" so requests and argument matching behave exactly as before. The array order must still match the titles. Other callers of orderRecord in files I'm not editing here probably need the same swap, and I should check for them. A test can pin that each constant equals its old literal.